Banner layouts for size case 2 currently go through a renderer typed and named as an alert theme, backed by a mediation helper, rather than a real banner renderer. Square-sized banners need a dedicated renderer, and the renderer types should be named for banners.

Today BannerFactory switches on the mapped size class. For case 2 it picks TileViews.defaultTheme, which is a MediationHelper typed as AlertRenderer, and records the fixed renderer index 7 so the packed code still says which renderer was used. Case 3 produces no layout, and callers must handle null. The shared interface is called AlertRenderer even though the renderers array holds text banners as well as the alert banner. Case 2 really wants a square banner renderer, not a general theme object.

I'll rename the interface to BannerRenderer across its implementers, TextAdViewFactory and AlertBannerFactory, and the renderers array. I'll replace defaultTheme with squareRenderer backed by a new SquareBannerRenderer. I'm keeping index 7 so packed codes stay stable, and I'm leaving case 3's null behaviour alone. Any remaining AlertRenderer or defaultTheme references elsewhere still need a look. A test should check that case 2 uses the square renderer, still records index 7, and that case 3 still yields null.